In MainActivity's onBackPressed, the local holding the "AlreadyShowedApp" preference is named `pp`, which says nothing about what it holds. It should be renamed so the exit-promotion check reads clearly and is easier to maintain. Behaviour stays exactly the same.

onBackPressed checks for the promotion only when the network is available. It reads the "AlreadyShowedApp" string preference, defaulting to empty, into a variable called `pp`. It shows the exit dialog only if that string does not contain lockScreenPackage and the package is not installed. The comment above the check already explains that the value is a list of package ids whose dialog has been answered, but `pp` forces the reader to lean on that comment. I'm renaming it to `shownApps` and updating its single use in the condition.

This is a rename only. I'm not touching the contains() check, the preference key, the default value or the isPackageInstalled call. The substring match could give false positives when one id is a prefix of another, but that is outside this cleanup. The related cleanup in AdGuard renames a catch variable in the same spirit. No new test is needed; existing behaviour around showing the dialog should stay the same.